When a faculty education entry or a publication has several attachments and two of them share a file name, the attachments can't be packed into one archive. Today that failure is reported quietly, but the half-built archive is still handed on and uploaded as if it held everything. The user believes the save worked while files are missing. When bundling fails, the entry should not be uploaded as complete. The user should instead see the existing "failed to load files" message, so they know to rename or re-pick the attachments.

Right now zipFiles in FileUtils returns nothing. It names each archive entry with getFileName, so two CommonFileModel entries with the same name make putNextEntry throw a ZipException. The catch block sends that to CrashReporter.report and returns normally, and the zip on disk is left incomplete. Both PublicationCompressTask and FacultyCompressTask call zipFiles for rows with several attachments. They store the zip path in filePaths whether or not it worked, and onPostExecute always broadcasts the map under sectionId with the "section_id" extra. Whatever listens for that broadcast then uploads a truncated archive as if it were whole.

The root problem is that the tasks cannot tell that zipping failed. The smallest fix is for zipFiles to return a boolean: true after zipOutputStream.close() succeeds, false from the catch. I'm keeping the CrashReporter call, since the failure is still worth recording. I could instead let the exception escape to the caller. But zipFiles already catches broadly, and every caller would then need its own try/catch inside doInBackground. A return value keeps the current structure as it is. I also thought about renaming duplicate entries so the zip always succeeds. That changes what lands on the server, though, and is a product decision more than a fix. This change only stops a bad archive from being passed off as good.

Each task gets a zipFailed field. It is set in doInBackground whenever any row's zipFiles returns false. I let the loop keep going rather than stopping early, which keeps the change small; any other rows just zip for nothing. In onPostExecute, a failed zip means a Toast with R.string.failed_to_load_files, shown with LENGTH_LONG, and an early return before the broadcast. That string already exists in the project, so no new resource is needed. The toast belongs in onPostExecute because it runs on the main thread, and doInBackground does not.

Skipping the broadcast is deliberate. A partial upload for the other rows would be more confusing than none, and the user has to fix the attachments and save again anyway. One thing still needs a look: whatever waits for the sectionId broadcast, such as a progress dialog or a pending save. If nothing arrives, that listener might hang, and I should check how it behaves. Also, a single-attachment row never calls zipFiles, and a row with no attachments maps to "", so neither can set the flag. Both behave as before. The now-false return leaves an incomplete file in the app directory; I'm not cleaning it up here.

Both task classes are changed the same way, since they share this pattern. Any other caller of zipFiles still compiles, because a boolean return value can simply be ignored, but each one is worth checking for the same silent-failure issue.

The test should cover the faculty education flow end to end. Open the profile, open the editor for the first row, and attach two files both named marks.pdf from different folders. Then tap Save and wait until either a toast shows or the stored education filename changes. The test should assert that the latest toast text equals failed_to_load_files, and that the stored filename is still empty, meaning nothing was uploaded as complete. The existing test, where two distinctly named files upload a two-entry zip, guards the success path.